The history screen has no way to remove anything. Users can't delete the entries they select, and they can't wipe the whole history. A month's own screen also lists every record instead of only that month's.

The wanted outcome has four parts. A delete action removes the selected entries. A clear action first asks for confirmation and then empties the history, including what is saved on disk. A month screen shows only its own records. The list and its empty-state view update right after a delete or a clear.

This matters because users expect to manage their history, including after they come back from a month screen.

Right now the fragment holds its store through a type whose name is unclear, and it reads records with getRecords(false) and getRecordList. In the method that acts as onCreate, it registers a result listener for "common dialog fragment request key" through an object whose purpose is unclear. It has no options menu at all. buildHistoryItems always builds the full grouped list from the store, even when oneMonthSectionItemName is set, so a month's screen repeats everything. I am moving the fragment onto the plain AndroidX lifecycle names and onto the History store API, where the equivalents are getFullHistoryRecordList and readFullHistoryFromFile.

The dialog wiring is the subtle part. The common dialog answers under a single request key, and the parent fragment manager keeps only one listener per key. When a month screen is shown over this one and registers for the same key, it takes the answers. A listener set once in onCreate is then never restored when this screen comes back. Using separate keys per screen would mean changing the shared dialog. So I register in onResume instead, which reclaims the key every time the screen is visible again. The answers go to a handler that acts only when the dialog type is the clear-history type and the position is BUTTON_POSITIVE. Any other type or button is ignored.

For clearing, I call historyStore.clear(). Clear leaves today's file as it was, so I also write today's history again, now empty, and then empty sections. Deleting walks the adapter's selected positions and skips anything that is not a HistoryItem, which covers headers and section rows. For each record, it drops the record from sections when sections is not null and hands it to a background delete task. Then it clears the selection. The delete task probably rebuilds the list when it finishes, and that still needs a look.

A shared reload step nulls historyItems, lets refreshAdapter rebuild the items, and shows the empty view only when no rows remain. In buildHistoryItems, a month screen now lists only the records held in its sections and returns early. If those sections are empty, it shows no rows. I am also dropping the back-button enabling in refreshAdapter and the prepareScreen call in onViewCreated. Whether the activity now handles these itself still needs checking.

Other pieces have to exist for this to work. I need a menu resource with the delete and clear items, and the strings for the clear message and label. I need showCommonDialog and the COMMON_DIALOG_TYPE and COMMON_DIALOG_POSITION keys on WolframAlphaActivity. The fragment probably also has to declare that it has an options menu, or onCreateOptionsMenu never runs. Arrays must be imported. FavoritesFragment is moving onto the same AndroidX and store names and should stay consistent.

Tests should check the following:
- Confirming the clear empties the store and both files and shows the empty view.
- Cancelling the clear, or an answer of another dialog type, changes nothing.
- Deleting removes only the selected records and leaves headers alone.
- A month screen shows only its own records.
- After returning from a month screen, a clear confirmed on the main screen still reaches this fragment.